The Color Clash ship-game screen is still written against the old engine package, which is being replaced by a new one. Against the new engine it no longer builds. Its screen changes, shared player and score data, sprite-sheet slicing and backlight call all use names that no longer exist.

The ship screen should behave exactly as before on the new engine. The 96x64 play area, HUD, gems, laser and ship should stay centred on any display. Leaving for the menu, the next level or game over should still work, and the backlight should stay on during play.

ShipGame draws everything relative to offsetX and offsetY: the 96-pixel background, the HUD digits, the gem row, the animated laser strip, the ship and its shot blob. It changes screens by calling showScreen with menuScreen, nextScreen or gameOverScreen. In startGame it pulls "playerdata" and "highscores" through loadResource, cuts frames out of each SpriteSheet with extract, and calls DeviceUtil.setTiming(0,100). Each of these is an old-engine member. The new game.engine.BaseCanvas has none of them, so the class has to move to the new names.

The new BaseCanvas computes originX and originY in init as half the spare width and height around 96x64. It also keeps clipX, clipY, clipWidth and clipHeight under their old names, so the setClip call can stay as it is. The position change is therefore a rename of offsetX/offsetY to originX/originY at every draw site, with the existing +8, +48, +m and +6 adjustments kept. I have to catch every site. TextScreen has just been fixed because its arrow sprite was drawn without the origin and landed in the corner on larger displays. A single missed call here would do the same to a gem or a digit.

For screen changes I use switchTo rather than GameApp.app.showScreen. The app field is package-private in game.engine, and ShipGame is not in that package. More importantly, switchTo calls releaseResources first, so the sprite arrays are dropped before the next screen loads its own. That matters on a small heap. The catch is that switchTo treats a null target as "end the MIDlet". If menuScreen, nextScreen or gameOverScreen were never assigned in the setup code, the soft key, clearing a level, or dying would quit the game instead of navigating. I need to check that colorclash assigns all three to the ship screen. I'm also adding a spareScreen reference next to the others so setup code can wire another screen here without reshaping the class.

Shared data now comes from getShared, which is a plain Hashtable lookup and returns null for a missing key. The casts to LanguageFile and HighScores stay. The ship screen must have had setData called with both keys before startGame runs, or the first access to playerData fails inside the try. For the sprites, I'm relying on crop taking the same x, y, width and height as extract did. That is worth a look in SpriteSheet, since the gem, ship, blob, laser and digit frames are all cut at fixed 8 or 16 pixel strides.

The backlight call becomes setBacklight(0, 100). In the new DeviceUtil the first argument is ignored, and any level above 0 keeps the light on through flashBacklight, so this keeps the display lit during play. Other screens that used the old DeviceUtil or offset fields probably need the same treatment. That belongs with the rest of the engine switch, alongside colorclash already extending game.engine.GameApp.

A test should pin down several things. On a display larger than 96x64, the background, HUD digits, gems, laser and ship should appear offset by originX/originY, with the clip matching that rectangle. Key codes -7 and 42 should reach the menu rather than exit. Clearing the gems should increment sectionR and move to nextScreen. The death countdown should reach gameOverScreen once sectionO exceeds 64 - dt. Finally, all four laser frames and ten digit frames should be cut at the expected offsets.